On the publish payment screen, choosing UnionPay (银联) and pressing pay does not send UnionPay as the payment method. Only Alipay and WeChat are mapped. The order needs to record "yinlian" when UnionPay is selected, so the backend can route payment correctly.

In SelectServicePayActivity the click handler turns currentPay into pay_method. It covers only 0 ("alipay") and 1 ("weixin"). So when the UnionPay option is picked, which probably sets currentPay to 2, pay_method keeps whatever value it had before. That value is probably empty or left over from an earlier choice. PayOrder is then called with the wrong method. The smallest fix is another else-if branch for 2 that maps to "yinlian", following the existing chain. A map or switch would be tidier, but it brings no real gain for three values. I still need to confirm that tapping yinlianpay really sets currentPay to 2.

In PublishTest's paid-publish flow, I'll tap R.id.yinlianpay before the pay button, R.id.iv_pay_type. Then I'll assert that the single stored order has pay_method "yinlian", alongside the existing checks that service is "sigle", the goods_id, and status "unpaid". The test server's orders table has to keep the pay_method field for that assertion to work.